The dialog tests cover most dialogs from the screen that opens each one, but two flows on the settings tab have no coverage. On a fresh device with neither usage access nor drawing over other apps granted, the permission pop-up should send the user to the usage-access settings, and once that is granted the app should go on to ask for the overlay permission. Separately, the About button on the settings tab should open the About dialog. Both flows are easy to break without noticing, so regressions there should fail the test suite.

The test class already opens screens through Host.open, waits with waitFor until the expected fragment is the modal, and then asserts on it, as the trial-over case does with HomepageActivity and TrialOverFragment. Nothing yet exercises the settings tab of MainActivity. That leaves the first-run permission chain and the About button untested, and it is the most fragile path on a new install.

For the permission test I need a state where neither permission is granted, and then I need to watch the chain move forward. Robolectric lets me do this without touching production code. ShadowSettings.setCanDrawOverlays(false) turns off overlays. The shadow AppOpsManager can set OPSTR_GET_USAGE_STATS and OPSTR_SYSTEM_ALERT_WINDOW to MODE_DEFAULT for Process.myUid() and the package. I also save a fresh AppSettings on the database thread so that no earlier state decides whether the pop-up shows. I then open MainActivity through createIntent with Tab.SETTINGS and wait for PopUpSettingsFragment. I click popUpPositive and check that the next started activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS.

The second step uses Host.grantPermissions(). I expect it to grant usage access and to trigger whatever recheck the app runs. I haven't confirmed that, so it needs a look. The point is that after the grant, the next started activity should be ACTION_MANAGE_OVERLAY_PERMISSION and not a repeat of usage access. The test checks intents with getNextStartedActivity instead of the fragment's internals, because the intent action is what the user actually experiences. One edge case is that getNextStartedActivity consumes intents in order. If the app started anything else in between, the second assertion would read the wrong intent, and that is behaviour worth catching.

The About test is simpler. I open the settings tab, wait for aboutButton to exist because the tab's fragment may attach late, click it, and wait until AboutFragment is the modal. These need the new imports for shadowOf, AppOpsManager, Process, Settings and ShadowSettings. No production code should have to change. If one of these tests fails, the failure points to a real flaw in the flow.